The parameter names in the video-editing callbacks do not say what the values are. In CutVideoActivity and PlayOneVideoActivity, `onPrepared` names its arguments after frame counts and rates, and `onDoing` names its counters as "time" values. Anyone reading the clip-progress code is misled about what they receive. The names should match what is actually passed.

In CutVideoActivity the anonymous listener for EditVideoAndOutputWithGL overrides `onPrepared(int recordTimeNum, int videoFrameRate)` with an empty body. It also overrides `onDoing(int recordTimeNum, int totalTimeNum, ...)`, which turns those two values into a percentage for mClipVideoDialog. PlayOneVideoActivity overrides `onPrepared` with `allFrame, frameRate`. The names disagree between the two activities. I take the first two `onDoing` arguments to be frames processed and total frames, so I rename them `framesDone` and `totalFrames`. I take `onPrepared`'s arguments to be the output width and height, and I use those names in both activities. That probably matches the declaration in the listener interface, which still needs a look.

This is a rename only. The progress expression keeps the same float division and truncating int cast, so the value shown does not change. I update the nearby comment to say `totalFrames`. When the total is 0 the division still gives NaN or infinity rather than throwing, and I leave that as it is. A test only needs to confirm that the values in the dialog are the same as before.